After a WeChat login creates a new account and the user binds a phone number, the app goes straight to the main screen and skips the profile step, even when the profile is still incomplete. Instead, users with an unfinished profile should be sent to 完善资料 to finish it first. Only users whose profile is already complete should go straight to the main screen.

Today BindMobileActivity.onDone always calls openMainScreen after super.onDone, so a fresh WeChat account never sees ImproveInfoActivity. UserConfig already keeps a "config" value documented as 0 until the profile is completed, but only setConfig exists, so nothing can read it. ImproveInfoActivity.onDone saves the name and opens the main screen, but it never marks the profile as complete. I add a getConfig reader that defaults to 0. I make ImproveInfoActivity set config to 1 when it finishes. Then BindMobileActivity can branch: if config is 0 it starts ImproveInfoActivity, otherwise it opens the main screen.

Reading the stored flag keeps the decision in one place. The alternative is to always route through the profile, which would bother users who have already filled it in. I still need to check where config is set after login, so that existing complete accounts reach 1 before binding. The WXEntryActivity test should show that binding leads to ImproveInfoActivity, that finishing it leads to MainActivity, and that getConfig then returns 1.